On the post zoom screen, the "Enregistrer l'image" download icon in the toolbar may not stand out against the bar's background. It should be readable for users, with enough contrast against the bar. The diary zoom test should check this, alongside the other screens' toolbar checks.

The diary jobs test opens a post's zoomed image and checks a pixel of the shown bitmap. Then it taps "Enregistrer l'image", confirms, and answers the permission prompt. Nothing checks that the download icon can be seen on its toolbar. The same concern is being covered for the up arrows and titles on other screens. There the shared helper compares the rendered colour with the colour of the bar's parent background, using WCAG contrast of at least 4.5. The icon is an ImageView with no colour of its own, so it draws white unless it is tinted.

I read the ImageView's getImageTintList and fall back to white when it is null. I compare that colour through readsOn against the parent of R.id.toolbarZoomPostActivity, because that parent carries the ColorDrawable background. The check goes before the tap, so a failure points at contrast and not at the save flow. readsOn casts the background to ColorDrawable, so the zoom bar's parent probably needs a plain colour background; that still needs a look. If the assertion fails, the zoom layout's tint probably needs fixing as well.